Several screens hard-code raw numbers whose meaning is only explained by nearby comments. In the dashboard, key handling compares the event action to a bare `1`, and the EPG list padding uses a bare `259200000` for "three days". Elsewhere there are similar literals: the digit-key offset, the live-player request code, the 5 s reconnect delay and the 10 s seek step.

These values should be expressed by name so the code reads on its own. The dashboard's padding window should stay in step with the guide view's time range instead of being an independent copy. Behaviour must not change.

The dashboard's key handler first calls `setUnFocus()` and then switches on the key code. Every branch returns true early unless `event.getAction() != 1` fails, so the key-down half is swallowed and focus only moves, the channel only opens, or the activity only finishes on release. The meaning of `1` is carried by a comment alone, which says it is `KeyEvent.ACTION_UP`. Comparing against `KeyEvent.ACTION_UP` directly says the same thing. That makes the comment's translation unnecessary and removes the chance of someone "fixing" the number to the wrong action. The gating stays exactly as it is: down is consumed, up acts. This holds for the D-pad directions, the centre, enter and A buttons, and back and B.

The bigger concern is the EPG padding, which appears in two branches. Each one builds `datePastStartTime` as the current time minus 259200000 ms. If the first topic starts after that, it inserts a "No Program" item at the front. It then builds `dateFutureEndTime` as the current time plus the same number, and if the last topic ends before that, it appends a filler. The number is three days, per the comment. What it really expresses, though, is the span the guide is expected to cover, and that span belongs to `EPGView`. Rather than inventing another local constant, I'd reference the view's backward and forward windows, `EPGView.DAYS_BACK_MILLIS` and `EPGView.DAYS_FORWARD_MILLIS`. `EPGView` probably needs to expose these if it doesn't already. Using two names rather than one also matters: today both directions happen to be three days, but they are conceptually separate. If the guide ever shows more future than past, the padding should follow without anyone remembering this file. That is also why I prefer importing `EPGView` here over adding a generic day constant to `AppConstants`.

For edge cases, behaviour is identical only if both view constants equal 259200000 ms, so that needs checking. They should be `long`. `getTime()` is `long`, so the arithmetic is already done in `long` and there is no overflow concern. The comparisons stay strict, `after` for the start and `before` for the end, so a topic starting exactly at the boundary still gets no filler. The second branch's null guards stay untouched.

The same cleanup belongs elsewhere. The channel-number entry in the live player and the guide subtracts 7 from the key code. That becomes `keyCode - KeyEvent.KEYCODE_0`, which relies on `KEYCODE_0` through `KEYCODE_9` being consecutive. The guide, and the reminder receiver that launches the live player from it, use request code 1. All three launches and `onActivityResult` must switch to `AppConstants.REQUEST_LIVE_CODE` together, or results stop matching. The reconnect delay of 5000 ms in both players becomes `AppConstants.RECONNECT_NEXT_TIME_OUT`. The 10000 ms seek step in forward and replay becomes `AppConstants.SEEK_OFFSET`, and the player base then needs the `AppConstants` import. Each constant has to carry the value it replaces, and that still needs a look in `AppConstants`.

I'm not touching the focus arithmetic, such as the `(curFocusPos + 3) % 7` wrap. That is layout logic rather than a stray literal, and renaming it is out of scope.

Tests should pin down three things. A key-down for each handled key is consumed without moving focus, and the matching key-up acts. Padding is added when the first topic starts later than three days back and when the last ends earlier than three days ahead, and is not added when topics already cover the window. The named constants equal 259200000, 5000, 10000 and the old request code and digit offset, so the refactor stays a pure rename.